On the book-expert screen, picking a province or specialty after scrolling through more pages gives wrong or empty results, because the filtered search does not start from its first page. On a fresh install, the specialty list can also come up empty or stale on first load. Both should work.

When the major list comes back from the server, the handler parses it into mMajorList and calls setLocalMajor() before it stores the raw data under "major_expert" in SharePreferenceUtil. setLocalMajor probably builds the specialty wheel from that stored value. On the very first load it would then find nothing, or an older copy. I'll save first and call setLocalMajor() after. That keeps the single source it already reads from, instead of changing it to read mMajorList directly, which might affect other callers I still need to check.

The tv_confirm branch applies the chosen area or major, but it leaves pageNumber as it is. After a few pull-up loads, a new filter queries from a later page. I'll reset pageNumber to 1 at the start of that case, for both area and major. A test should page to the end ("没有更多数据"), then choose a major and check that the list shows that filter's first page. It should then change the area and check again.